The widgets view still shows its success and failure banners through the older `Banner` helper in the `unnamed` package, while other screens probably use the newer `BannerView`. This gives inconsistent banner look and behaviour across the app and keeps the old helper alive. Widget action results should use the same banner component as elsewhere, with no change to when or which banners appear.

In the widget action result handling, `WidgetsView` calls `Banner.show` with `BannerType.SUCCESS` or `BannerType.FAILURE` in four places. The first is a "banner"-type detail, where any status other than "failure" gives a success banner and missing text gives an empty one. Then come `successBanner`, `failureBanner`, and a top-level `widget.status == "failure"` fallback that uses `operation_failure`. I want each call to go through `BannerView.show` with `BannerView.BannerType.Success` or `BannerView.BannerType.Failure`. I'm keeping the branching exactly as it is, including that one response can show several banners. I'll also drop the `unnamed.Banner` and `unnamed.BannerType` imports. Wrapping the old helper around the new one would leave two entry points, so I'm replacing the calls directly.

`BannerView` is referenced without an import, so I assume it lives in this package. I still need to check that `show(context, type, text)` accepts an empty string and can stack several banners, since both happen here. Other callers of the old `Banner` need a look before it is removed. A test should pin down the banner type chosen for "failure" versus other statuses, the empty-text case, and that success, failure and status-failure banners can all appear for one response.